The rank-list loaders in RankRepository are written against JSON and HTTP types whose names are unclear: single-letter packages, methods like a(), b(), c() and a field h on the response. Nobody can tell what these calls do without digging, and the file probably won't build against the standard Gson and OkHttp APIs the rest of the app is moving to. Please rewrite it against the public, documented Gson and OkHttp names, so it reads and maintains like normal code. Requests and parsing must behave exactly as they do now: same endpoint, form fields and page-1 header handling.

RankRepository has several loaders: company price (type "11"), company income ("7"), member income ("8"), member income rate ("9"), plus one more member-rate loader later in the file. All of them post to the same rankList endpoint. Each takes a form builder from ListUtils.newFormBuilder, adds currPage and pageSize as strings, and sends the built body through CommonUtils.postBodyRequest. The reply is parsed with a JSON helper typed k_2, whose c() method takes a string and a generic type pulled from an anonymous a_2 subclass through its b field. The builder is typed l.t.a_2, with a() to add fields and b() to build. The type-9 loader also overrides onResponse(l.e_2, l.g0) and reads the body via response.h.string().

The logic is fine. The problem is the names. They are unclear, and they don't match the public Gson and OkHttp APIs that the neighbouring classes now use: Gson().fromJson, TypeToken.getType(), FormBody.Builder.add and build, Call, Response and body(). The other presenters and activities are being moved to those names. If I leave this file alone, it keeps depending on types nobody else can name. So the fix is a straight rename to the documented API, call for call.

I considered going further while I'm in here. The four loaders repeat the same builder setup, and they create a fresh Gson for every parse. I could pull out a shared Gson field or a request helper. For the header I could also call fromJson(String, Class) instead of building a TypeToken<PreFiscalInfo>. I'll keep each call shape as it is instead: each TypeToken with getType() in place of a_2's b, each fromJson in place of c. That keeps the change mechanical and makes it easy to confirm that parsing is unchanged. Consolidation can come separately.

The behaviour I need to preserve is spelled out in the comments. Only page 1 prepends the PreFiscalInfo header at index 0, and later pages hold rows only. In the member loaders, page 1 also converts some top-ranked rows to type-4 items through the SparseArray. Rows keep server order. The type-9 handler reads data with getString, so a nested object or a string both parse. An IOException while reading the body still escapes without any list callback. None of this logic changes; only the types and method names around it do.

Other code has to agree with the new names. ListUtils.newFormBuilder must now return okhttp3.FormBody.Builder, or the assignment won't compile, so that helper needs a look. CommonUtils.postBodyRequest must accept the built RequestBody. The onResponse override in the type-9 loader only works if ResponseHandler declares onResponse(okhttp3.Call, okhttp3.Response), so I have to check that class too. The build also needs the Gson and OkHttp artifacts on the classpath. The imports switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and the OkHttp types are written fully qualified inline.

A test should fake the endpoint and check several things:
- each loader sends its own type value, with currPage and pageSize set from its arguments;
- on page 1 the list starts with the PreFiscalInfo header, followed by the rows in server order;
- on page 2 the list has only rows;
- in the member loaders, the top-rank conversion on page 1 still happens;
- for type 9, data given as a nested object and data given as a quoted string produce the same list.